In VideoEditView, the activity result and the permission result are both matched against a bare 1001. That ties the view to whatever codes the recorder and the adapter actually use. If either code changes, recorded video data or camera-permission grants are silently ignored. Each handler should follow the real code its source uses.

Right now onActivityResult passes data to mVideoEditAdapter.setTakePhotoData only when requestCode equals 1001 and data is non-null. onRequestPermissionResult starts recording through mVideoEditAdapter.startRecord on case 1001 when the first grant result is PERMISSION_GRANTED. The two flows come from different places. The activity result comes back from the recording screen, which probably starts under VideoRecordManager's request code. The permission request is probably issued from VideoEditAdapter with its own camera code. Sharing one literal only works while both happen to be 1001.

I'll match the activity result against VideoRecordManager.REQUEST_RECORD and the permission case against VideoEditAdapter.REQUEST_CODE_CAMERA. That means importing VideoRecordManager. I still need to confirm that both constants exist, are compile-time constants (a switch case requires that), and are the codes actually passed when the recorder is launched and permission is requested. If they hold different values, it matters which one each handler uses. A test should pin down that a result with REQUEST_RECORD and data reaches setTakePhotoData, and that a granted REQUEST_CODE_CAMERA triggers startRecord.